Exporting a single date range to the external interface is unreliable. Choosing a start date leaves out everything recorded on that day before its final second. If a feature has more than one photo field, only the last field's images are sent. Photos whose category begins with the configured category are skipped. A failed upload gives the user no feedback at all. The export should include the whole start day, send every matching photo, and tell the user when an upload fails.

In outputSingle, the start and end strings both have " 23:59:59" appended before DateUtils.getTimeFormString turns them into milliseconds. So the range really begins at the end of the start day, and that day's records drop out. The comment even says so. The fix is to append " 00:00:00" to start and keep " 23:59:59" on end, which covers both days in full. Picking the same day for both then gives that day's whole range instead of a single second. I'll update the comment to match. In the field loop, the "photo" branch assigns imgs = addImages(...), which replaces any images collected for earlier photo fields. Switching to imgs.addAll keeps them all. This assumes imgs is already set to a mutable list before the loop, which I still need to confirm.

Inside addImages, the match test uses photoEntity.getCata().indexOf(cata) > 0. That misses the case where the photo's category begins with cata, at index 0. It should be >= 0, the same as the other half of the condition. getCata() returning null would throw, and that risk was there before too. The HttpCallback's onFailed is empty. I'll call sendMessage with "上传失败：" plus the message and code 7. I need to check that code 7 is handled as an error display wherever sendMessage's messages are consumed. Tests should cover a start-day record inside the range, two photo fields both contributing images, and a prefix category match.